Offline files can lose their local copy. When a refresh of an offline file is cancelled, or the check against the server fails because there is no network, the file should stay marked offline with its existing local content intact, and opening it should still work from that copy. Today a cancelled or failed refresh can leave the offline record stuck in a downloading state or the file overwritten. Failed checks also come back with an empty result, as if nothing went wrong. Offline access exists for exactly these situations, so this matters.

In FileDownloader, before checking an offline file against the server, the code saves its record with DOWNLOADING_FILE and the local hash, then calls verifyFileCheckSumInServer. If no new copy arrives, nothing sets the record back. It probably stays half-done and drops out of the offline list. In the download loop, cancellation only breaks out of reading. Control then falls through to the code that sets COMPLETE, which probably also moves the partial temp file over the real one. Several catch blocks are empty, so a failed request or transfer returns an empty map that callers cannot tell apart from success.

My plan: after the checksum check, if the file is offline and the result has no key 0 (a new copy), save the record again as COMPLETE with the hash already computed. The local file is still the one that was hashed, so this is accurate. After the read loop, if isCancelled(), close fileOutput and return res straight away. That way the existing file is never replaced, and onCancelled still handles the connection and the temp file. The empty catch blocks should set FAILURE and put an error entry in the result. The transfer catch should also delete the partial temp file. I prefer re-saving the record to skipping the DOWNLOADING_FILE write, because the "downloading" marker stays meaningful while a real download runs.

The test should mark readme.txt offline and change the server copy. It then runs a FileDownloader that is cancelled before doInBackground. It asserts an empty result, the local text unchanged, and the file still recorded as offline. Next it points Constants.API_URL at an unreachable port and taps the row. It asserts the offline copy opens as text/plain and the record survives, then restores Constants with init().